Artifact setup code for Java EE artifacts has no way to get a packaging element that places a facet's deployment descriptors and other resources into an artifact's layout. Callers need to get such an element from JavaeeArtifactUtil, given a facet, so the descriptors end up in the built output.

Right now JavaeeArtifactUtil can find the Java EE facets behind an artifact. It uses ArtifactUtil.getModulesIncludedInArtifacts and then asks JavaeeFacetUtil for all facets in those modules. What it cannot do is give back anything that represents a facet's resources inside the layout. The new exploded EJB and EAR artifact types, and probably the code that fills in their roots, need a single point to ask for "this facet's descriptors" as a packaging element. So I'm adding an instance method, createFacetResourcesElement, that takes a non-null JavaeeFacet and returns a JavaeeFacetResourcesPackagingElement wrapping it. I declare the return type as PackagingElement<?> so callers don't depend on the concrete class.

The element's isEqualTo compares the wrapped facets with equals. That means two elements created for the same facet are treated as the same element, which should prevent duplicates in a layout. Its toString names both the facet and its module, which helps with debugging. The method sits on the instance, like the other helpers here, so it can be overridden. A test should check three things. The returned element carries the facet passed in. Two calls with the same facet give elements that are isEqualTo each other. Elements for different facets are not equal.